The SQL-building helper class that turns annotated entity fields into column definitions, primary key clauses and join references is hard to read. Its local variables and parameters carry misspelled or misleading names: "colunm", "colums", "nameColunm", "colunmName" for an annotation, "oClass" for an instance, "datas", "cls_atributos", "RETORNO", "valeu". Anyone maintaining the schema generation has to decode what each one holds. I want these names to say plainly what they hold. The generated SQL strings, the method signatures and all behaviour must stay exactly as they are.

The helpers here build SQL fragments from reflection. sqlColumnName and sqlAlterTableColumnName read a field's @Column annotation and add NOT NULL, UNIQUE and a length suffix. columnName falls back to the field name when the annotation name is empty. The getPrimaryKey overloads find the @Id field or its name and value. references and referencesAlterTableColumnAdd walk the declared fields of a @JoinColumn target to find its key. generateAsColumn builds aliases such as "at_requestNumber". The logic is sound, but the names work against the reader. A Column annotation is called colunmName, which suggests a string. The field name string is nameColunm. A record instance is oClass. The referenced type's fields are cls_atributos. The join field is colunm_row, and a Class parameter in TableName is also colunm_row.

My plan is a rename and nothing else. The Column annotation becomes columnAnnotation, the resolved string becomes name, and Field parameters become column. The instance becomes record and the field lists become fields or columns. The join field becomes joinField, its target's fields become referencedFields, and the key column annotation on them becomes keyColumn. The Class parameter of TableName becomes type, and its table parameter in the reference helpers becomes table.

Some names could clash. In the getPrimaryKey overload that returns a map, a local called name already holds the column name. So the map becomes key and the read field value becomes value, leaving no shadowing. getPrimaryKeyValue already declares a local value, and I leave it alone. In getJoinColumnValue and getJoinColumn the old cls locals become value and key, which fits their return types.

It is tempting to also fix the method names CriatPrimaryKey and TableName, but I won't. Those are the public surface and probably have callers elsewhere in the project, so renaming them would ripple outward and is a separate decision. Parameter names in Java are not part of the signature, so renaming parameters breaks nothing at call sites. I also keep the Portuguese comments and log messages as they are, since the log text is observable.

While I'm in the code, I'll make a few cleanups that keep behaviour the same. `new StringBuilder().append(typeId).toString()` is just typeId, so I assign it directly. The RETORNO temporaries in both generateAsColumn overloads can be returned inline. The stray double semicolon after the cls_atributos declaration in references goes away. In generateAsColumn(String table, String column) the parameter is still reassigned to its capitalised form. That is fine and keeps the expression identical.

A test should pin down that every output string is unchanged. A field named age with nullable false should still produce ", age " plus its type plus " NOT NULL ". An @Column name should still override the field name, and a positive length should still wrap the type in parentheses. generateAsColumn("At_Request", "number") should still give "at_requestNumber". The single-argument form should give "clientName" for "client.name" and null for "client.". getPrimaryKey over a list with no @Id should return null. getPrimaryKeyValue on a non-auto-increment @Id should give null. If existing tests cover these, a clean run before and after is the proof that the rename is purely cosmetic.